The view lookups in the download-time list adapter's ViewHolder, and in MainActivity, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They add noise and lint warnings to otherwise simple binding code. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

Right now the ViewHolder constructor binds cv, Txt_SpeedDescription, Txt_Speed, Txt_DurationTime, Txt_DurationDate, Txt_FinishDate and RL_Container. It casts each result to CardView, TextView or RelativeLayout. Because findViewById infers its return type from the assignment target, those casts do nothing except repeat the field types, so I can drop them and let inference pick the type. One binding looks odd: Txt_DurationDate is bound to R.id.Txt_DurationCalednar. I keep that id exactly as it is, since renaming it would mean touching the layout and is a separate change.

MainActivity needs the same cleanup for its EditText, TextView, Spinner and RecyclerView lookups, and for the adView passed to createAdvert. Removing that cast leaves the AdView import unused, so I drop the import too. For createAdvert the target type comes from its parameter. That compiles only if the parameter type can be inferred there, which I should confirm when I build. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. So a build plus the existing screen smoke check should be enough to show the bindings still resolve.